The settings screen builds its snooze, silence and first-day-of-week option lists, and decides the updates row text, through helper calls with unclear short names (o1.l_2.h0, o1.m_2.j0, o1.k_2.x0, I1.c_2.V). Nobody can tell what these calls do without digging elsewhere, which makes the screen hard to review and risky to change. The same helpers appear in the scheduler, the store and the world clock row. These call sites should use the standard Kotlin library operations they stand for, so the code reads plainly. Every label, option list and fallback text must behave exactly as it does now.

Today the settings content builds three pick lists. Snooze offers 5, 10, 15, 20 and 30 minutes. Silence offers 1, 5, 10, 15, 20 and 30 minutes, with a "Never" entry mapped to 0 placed after them. The week start offers Sunday, Monday and Saturday, paired with their US full display names. Each list starts as an Integer or DayOfWeek array wrapped by o1.l_2.h0. It is then pre-sized through o1.m_2.j0 and mapped into an ArrayList of Pairs. The silence list gets "Never" attached through o1.k_2.x0. In the About section, I1.c_2.V decides whether the update status string gets replaced with "Check for updates".

From how they are used, these helpers almost certainly match stdlib operations. h0 wraps an array as a list, so it is ArraysKt.asList. j0 feeds an ArrayList capacity, so it is collectionSizeOrDefault with the usual default of 10. x0 appends one element and returns a new list, so it is CollectionsKt.plus. V is the blank-string test, StringsKt.isBlank. The other files touched alongside this one follow the same mapping. Those are AlarmScheduler's notification label and keep-set, ClockStore's range loops and empty lists, and the world clock row's zone-id split. So I am replacing the names with the real Kotlin calls and adding the imports for ArraysKt, CollectionsKt and StringsKt. Leaving the helpers and only documenting them would keep every reader guessing, and it would not fix the other files.

I need to be careful about types. CollectionsKt.plus on a Collection is declared to return List. The surrounding code keeps silenceOptions as an ArrayList, so I cast the result. I believe the stdlib builds an ArrayList for this overload, so the cast should hold at runtime, but I want a test to prove it rather than assume it. Because asList returns a real list, collectionSizeOrDefault uses the true size. The 10 only applies to non-collection iterables, so the capacities stay the same as now.

Edge cases should not move. A stored snooze value outside the offered set, such as 45, still labels as "45 minutes", because the label comes from the stored value and not the list. A stored silence of 0 still shows "Never". A stored week day other than the three offered still shows in the label but cannot be picked. For the status row, isBlank is true for the empty string and for whitespace-only text, so both fall back to "Check for updates". I should confirm that V had the same whitespace meaning; from the name's use in the scheduler's "Timer" fallback, it probably did. The comment above the status check still talks about "V accepting" the text and should probably be reworded to say "blank".

Beyond this file, the scheduler, store and clock row need the same swap. In the store, RangesKt.until replaces a.a_2.W, and IntIterator's hasNext and nextInt replace the field and method reads on F1.c_2. SetsKt.emptySet and CollectionsKt.emptyList replace o1.u_2.d and o1.s_2.d. Some of these files also contain calls that do not appear in this screen, and those need a check. Comments that mention the old names, like the one about the notify failure handler, should name the stdlib functions instead.

Tests should pin down several things. The snooze options should be exactly five pairs in the order 5 to 30, labelled "N minutes". The silence options should be the six minute entries followed by ("Never", 0) as the last element, held in an ArrayList. The week list should be Sunday, Monday and Saturday with their full US names. The status text should become "Check for updates" for empty and whitespace-only input and stay unchanged for real text.